Reading all of a PPS object's attributes at once through getAttributes does not require the "read" PPS permission, even though the name of the expected behaviour ("too") suggests other reads do. It should demand that permission, in both the simulator and the target object, so whole-object reads follow the same rule.

Today getAttributes in PPSObjectSimulator and PPSObjectTarget goes straight to readAttributes when there is no update thread, or returns the cached map. It never asks for the read permission. The simplest fix is to call new PPSPermission("read").checkPermission() at the top of both methods, before any reading or cache access, so a denied caller gets nothing at all. I still need to look over PPSObjectTarget's teardown. destroyUpdateThread joins the update thread. If a caller holds the listeners lock while the thread needs that lock for its last update, the join never returns. Waiting on listeners in a loop, with a short timeout, until the thread is gone or no longer alive releases the lock while it waits and avoids that hang.

For the test, I install a SecurityManager that throws only when the permission equals PPSPermission("read"). I then expect a SecurityException from getAttributes on "test/first". I call the manager once with a write permission before installing it, so no class loading happens inside a check. I clear the manager in a finally block so other tests are not affected.